Changing the font size on an open e-book does nothing visible: the reader only remembers the new size, and the chapters keep their old layout and page counts until the book is opened again. A size change after layout should lay the loaded chapters out again at the new size. The current chapter should keep the reader's place with its new page count, and the whole book should be paged again so that the stored paging information matches the new size. Before layout exists, the size should only be kept for the first load.

Right now `setFontSize` only assigns `fontSize`. Nothing re-runs layout, so open chapter views keep their old geometry. Paging keeps describing the old appearance. The existing `reload()` path already dims the view and posts a `ReloadTask` after a delay, so that is the natural entry point. I'll make the setter store the size and call `reload()` only when `layoutInitialized` is true. Before that, the size is simply picked up by the first load. The setter also returns early when `hasBookPages` is set, as its doc comment states. What that flag covers in practice still needs a look.

`ReloadTask` alone does not bring the chapters back in line, so `reload()` will also post a layout pass with the same delay. That pass calls `resetPageStates()`, then `resizeWebView(view, true)` on every chapter view with a `chapterIndex` of zero or more, skipping empty slots. After that it runs `showViews()`, re-enables touch, clears `isLoading` and reports `LoadState2.NORMAL`. The page count is not known at that point, so taking it there would be wrong. It arrives later in the paging-factor callback. There, only for `currentWebView` and only while `needsRelayout` is set, I'll clear the flag, copy `webView.pageCount`, call `restorePosition()`, and start paging again if `globalPagingEnabled`. I need to confirm that `needsRelayout` is actually raised during the reset, probably in `resetPageStates`. I also need to check that other chapters answering first do not consume it. Separately, the step after a chapter is shown should report `NORMAL` too, since `runFinal` does.

A test should open a book already paged with counts 4, 6 and 5, then set the size to 24. It should check that the first chapter receives a `resizeLayout(` script carrying 24.000000. After that chapter reports 8 pages, the Paging table should hold 8 for chapter 0 at font size 24. The other chapters should be paged again.